The `@Override` comments on the `createQuery` methods in our DAO implementations carry labels like `m.u.b` and `m.u.j_2`. They don't tell a reader which base class each method comes from. Each comment should name the real supertype so the code is easier to follow.

In `PremiumDaoImpl`, the anonymous `EntityInsertionAdapter` subclass and the anonymous `SharedSQLiteStatement` subclass both override `createQuery`. Their `@Override` comments say `m.u.b` and `m.u.j_2`, which is unclear and says nothing about the contract. I'll change each comment to the supertype it actually overrides: `EntityInsertionAdapter` for the upsert query and `SharedSQLiteStatement` for `DELETE FROM premium`. I could drop the comments entirely. I'd rather keep them, because both classes define a `createQuery`, and the label tells them apart at a glance.

This is a comment-only edit, so the query strings and their explanatory comments stay exactly as they are. `ApplicationVesselDaoImpl` uses the same two labels and gets the same treatment. Other DAO implementations probably do as well, and they still need a look so the labels stay consistent. No behavioural test applies. The build and existing tests should pass unchanged, and a search for leftover `m.u.` labels should confirm none remain.